The match bitsets in AlignmentWindow are stored in fields with cryptic names, ma and mbf, that differ from the constructor parameters feeding them. The source bitset and the target bitset should be named clearly and consistently wherever they appear in the class, so the code reads and maintains more easily.

AlignmentWindow keeps two BitSets. The constructor takes them as matches and tmatches and stores them in the fields ma and mbf. Those field names say nothing about which side of the alignment each set covers. The mismatch also means a reader has to trace the assignments to link a field back to its parameter. I'll rename the fields to matches and targetMatches and rename the tmatches parameter to targetMatches, so each parameter and its field share a name. The target-window loop that counts tMatchedCount currently reads the parameter tmatches, so it has to refer to targetMatches after the rename.

Once a parameter shadows its field, every assignment must go through this.matches and this.targetMatches. Inside the constructor, a bare name now means the parameter, which holds the same object, so nothing changes in behaviour. Other uses of ma or mbf elsewhere in the class probably exist and still need to be checked and renamed, or the class won't compile. This is purely a rename, so existing tests of the window bounds and match counts should pass unchanged.